Pictures chosen as content Uris do not load correctly on scrapbook pages. The scaler decodes the Uri's path as though it were a file path. Real providers do not work that way: the provider names the file. The scaler should ask the provider which file holds the picture, and the scrapbook tests' fake photo provider should answer that question the way MediaStore does.

Today BitmapScaler calls decodeFile(uri.getPath()) for every Uri, and its own comment admits this happens even for content Uris. That only works by accident: the test provider registered under "photos" sleeps and then returns null from query. The loader never uses the answer, so the tests pass without it. Once the scaler resolves content Uris through BitmapLoader2.getFilePathFromUri, the query result matters. A null cursor would leave no path to decode, so the fake provider has to behave like MediaStore. I'll keep the interruptible sleep, because it is probably there to exercise loading off the main thread.

In the test provider I'll build a MatrixCursor over whatever columns are requested. I will not hard-code a column list, because I'm not certain which projection getFilePathFromUri asks for, and it may request orientation as well. For each column, MediaStore.Images.Media.DATA gets uri.getPath(), so the decoded file is still the one at that path. Every other column gets 0, which reads as no rotation. The cursor holds exactly one row. The existing page tests should then pin down that pictures still appear once the lookup goes through the provider. The test file needs new imports for MatrixCursor and MediaStore, and the setup comment should say the loader decodes the file the provider names.